When order data is parsed in the order list screen, the local variable that holds the "TicketNextStage" value is misspelled as "TickerNextStage". It doesn't match the JSON key or the neighbouring Ticket-prefixed names, so it is confusing to read and search for. Please give it the correct spelling.

In the loop that builds each OrderData, every field is read from orderObject into a local String named after its JSON key, such as TicketBackgroundColor and TicketButtonColor. The one exception is the value of "TicketNextStage", which is stored in a variable spelled TickerNextStage and then passed to the OrderData constructor under that spelling. Behaviour is correct, because the key string itself is right. Only the identifier is wrong, and that makes a search for TicketNextStage miss this spot.

I'll rename the local to TicketNextStage and update its single use in the constructor call. The two must change together or the code won't compile. The variable is local to this block, so no other file refers to it. The JSON key and the argument order stay as they are, so there is no change in behaviour. A test, if one is wanted, should only confirm that the next-stage value still reaches the OrderData's next-stage field.